The consult list adapter still assigns the title-row divider flag by its old name, `isShowTopDivider`. The title item's property is now `showTopDivider`, so the adapter stops compiling. It should set the new property and keep the same rule for when the waiting and playback title rows show a divider above them.

When the adapter builds its list, it sets a top-divider flag on two title items. The waiting title gets it when `answeringList` is not empty. The playback title gets it when either `answeringList` or `waitingList` is not empty. The flag is referenced as `isShowTopDivider`, but the title data class now exposes it as `showTopDivider`, which is probably a Kotlin-style rename. Every assignment under the old name fails to resolve. The fix is to assign `showTopDivider` at both sites and leave the conditions exactly as they are, since only the name changed.

I still need to search for any other reader or writer of the old name, for example the view holder that decides whether to draw the divider, and update those too. If there is a Java caller, I also need to check how the renamed property is exposed to it. A test should confirm the flag values. The waiting title should have no divider when nothing is being answered. The playback title should have no divider only when both the answering and waiting groups are empty.